The Wi-Fi calling failure check misjudges networks. Its call-log lookup for an SSID does not keep only Wi-Fi calls, so other call types can skew the counts. Also, a network with exactly the configured minimum number of calls never reaches the highest-confidence tier. Only VoWiFi calls for the SSID should be counted, and reaching the call minimum should be enough for that tier.

Right now the query against CallDataUris.callDataUri passes "call_type = 'VOWIFI'" as the projection, which is wrong. A projection only names the columns to return, so the expression comes back as a computed column and filters nothing. The selection holds only the SSID condition, so every call type logged for that SSID probably ends up in the summary. I'll pass a null projection, which returns all columns, and put the call_type condition into the selection, joined with AND to the escaped SSID. Keeping sqlEscapeString(String.valueOf(ssid)) means a null SSID still becomes the quoted text null, as before. I still need to check that the code reading the cursor looks up columns by name and does not rely on a projection order.

The top tier checks callCount > numCalls, so exactly numCalls calls fails it. I'll change it to >= and fix the comment, which promises strict comparisons and "more than 20". I won't touch the lower tiers here. Tests should confirm that non-VoWiFi rows for the same SSID are left out, and that exactly numCalls calls with a failure percentage above failureRateThreshold triggers setVoWifiModeResult.